The KOL state fields carry generic names like listKol, kolModel, kolModelLoadMore and saveProduct. Nearby, the KOL screens are also being renamed to make each callback's purpose explicit. Rename these fields so they say what each one holds, without changing their types or defaults.

KolState has four AsyncData fields, each defaulting to AsyncData.Loading, beside isLoading and page. Their names are vague. kolModel and kolModelLoadMore both hold a KolModel, but on the product screen they carry the product data for the first load and for load-more pages, and nothing in the names says so. saveProduct does not say that it holds the save or un-save result on the product screen. The surrounding fragments are also moving to intent-revealing names, such as openProductDetail, saveUnSaveProduct, textEmpty and rank. So I rename the fields to listKolData, productData, productLoadMoreData and saveUnSaveProductOnProductScreen.

I keep this a pure rename. Types, defaults, isLoading and page stay as they are. Because named arguments and property access break on a rename, every copy(...) call and every observer that reads these fields probably needs updating. The view model and any screen collecting the state still need a look. Compilation catches most misses. A test should check that a fresh KolState still starts with every AsyncData field at Loading and page at 1.